The recommend dialog's game lookup callback and game id list are tied to a separate holder type, not to the dialog that actually shows the game. So the first queried game's name, id and icon never reach the dialog. The dialog should fill in its own game details from the query result.

Right now GameQueryCallback keeps a RecommendGameHolder as its outer reference. When the query returns a non-empty list, it writes the first game's name and id onto that holder and calls showGameInfo. GameIdList is built the same way: it takes the holder and seeds its first element with the holder's gameId. The dialog class cmint is the one that looks up the icon and name views in bindGameInfo. Its loadInitialGames passes a GameInfoCallback, so the dialog and the query path are not connected.

I'll point both helpers at cmint. cmint already exposes gameId and gameName, and GameIdList reads gameId from it. I'll make bindGameInfo package-visible so the callback can call it. In loadInitialGames I'll swap GameInfoCallback for GameQueryCallback. I'd rather not keep the holder as a middle layer, because that needs a second hop back to the dialog. The empty or null list case still leaves the dialog untouched. I still need to check what else uses RecommendGameHolder and GameInfoCallback. A test should check that a non-empty result sets gameId and gameName from the first element and binds the views, and that an empty list changes nothing.